Calls to writeCharacteristicAsync each start their own thread, so back-to-back characteristic writes can run at the same time and reach the device in any order, and some can be lost. Writes should go out one at a time, in the order they are requested.

Right now writeCharacteristicAsync wraps its body in synchronized (this), but the lock only covers creating and starting a new Thread. The Runnable's run body executes later on that thread, outside the lock. Two quick calls therefore produce two threads that race, and the scheduler decides which write happens first. Adding a lock inside run would stop the overlap, but Java monitors are not fair, so the order would still not be guaranteed.

A single-thread executor fixes both problems. It runs tasks one at a time, in submission order. I'm making it static so every ProtocolVersion instance shares one queue, probably because they all drive the same radio. The Runnable body stays the same. It also keeps the static localStep and localIndex fields, whose purpose is unclear. If a task throws, which can happen given the 99 / 0 branch, the executor replaces its worker thread and later writes still run. If a task blocks, though, every write queued behind it waits. A test should submit several writes quickly and check that they arrive in submission order and never overlap.